The spreadsheet editor cannot save a macro-enabled workbook. Choosing .xlsm in the save list fails, so a user who opened an .xlsm file cannot write their edits back to it. Worse, when any save fails partway, the file being saved over is deleted, and the user loses work that was already on disk. Saving as .xlsm should work like .xls and .xlsx, keeping the macros the workbook was opened with. A failed save should leave the earlier file exactly as it was. The delegator test should cover both behaviours.

Today `createSaveResult` accepts only formats 252 and 254 and returns `UNSUPPORTED_FORMAT` for 255. The current test pins that down: it asserts that "m.xlsm" fails and is not created. On any write failure, the method ends with an unconditional `file.delete()`. If the file already existed and no backup was taken, the user's previous save is simply gone. If a backup was taken, the original is left only under the `.bak` name. So the test has to change in two ways: .xlsm joins the formats that must save and read back, and a failed save over an existing file must leave that file readable with its old contents.

For .xlsm I add "book.xlsm" to the loop next to .xls and .xlsx and reuse the same read-back check, which expects 42 in B1 from `=A1*2`. The book in this test was never loaded from a file, so it carries no VBA project. This exercises the path where the workbook is written as macro-enabled with no macros to attach. Checking that real macros survive a save belongs in the editor-level test, which builds an .xlsm with a VBA project.

For the failure case, I save "book.xlsx" a second time after putting a 40,000-character string in A1, which is longer than a cell can hold. The writer probably throws a runtime exception, which the delegator catches. The test asserts the save reports failure and that the file still opens with 21 in A1. I need to confirm the writer fails before it touches the output stream. Otherwise, in the case with no backup, a half-written file could remain.

The second save now runs over an existing file, so the delegator's backup check reaches `isAutoSaveEnabled(holder)`, which reads preferences through the holder. The anonymous `DocumentHolder` is not a Context. I turn it into a local class that extends `ContextWrapper` around the Robolectric application and still implements `DocumentHolder`. Whether the backup preference is on or off, the restore logic has to bring back the original. If it is on, the backup is renamed back. If it is off, the file is simply not deleted.